The bonus-round and quiz state in the game canvas uses names that describe something other than what the values are. The option the cursor is on reads as a fade level. The quiz question number reads as a fade direction. The correct answer is called "last value", the second and third options are called item name and item info, and the best round score is a generic "stat". Three helper methods are named just as vaguely. This makes the quiz logic, the score-based story branches and the tests hard to follow. Rename them after what they hold and do, with no change to behaviour or to the save format.

Right now the bonus round works, but its state is spread over public static fields whose names come from some other meaning. A round starts with `eventBase` set to 1. `rollTarget` fills four options, held in `firstOption`, `itemName`, `itemInfo` and `fourthOption`, and picks a random letter into `lastValue`. `slotCount` is set to 4. `resetState` puts `fadeLevel` back to row 0 and `hudMode` to 4. In the update loop, once `hudMode` is not 4, it waits 20 ticks and then increments `eventBase`. Past 10 it stores the larger of `bestStat1` and `roundScore` and sets `isMissed`. The draw code shows "正确" when `hudMode == 1`. So `hudMode` is the answer result with 4 meaning "not answered yet", and `isMissed` means the round is over. The separate quiz panel is gated by `isAutoText` and shows its question number from `fadeDirection`.

The trouble is mostly about reading the code. `fadeLevel` and `fadeDirection` sound like they belong with the real screen fade, `fadeOutStep`. `bestStat1` is used by the story state machine for tiered branches (8 or more, 6–7, below 6), and nothing in its name says it is a quiz score. `advanceStatTimer` does not touch a timer. It adds to `roundScore` and to `stats[5 + statIndex]`, which means it scores a right answer.

I am going with plain renames: `answerResult`, `optionRow`, `quizQuestion`, `optionCount`, `questionNumber`, `roundOver`, `inQuiz`, `secondOption`, `thirdOption`, `rightAnswer`, `bestRoundScore`, and methods `setUpQuestion`, `resetQuestion`, `scoreRightAnswer`. I could keep the old fields as aliases or wrap them in a small quiz-state class. Aliases leave two names for one value. A new class would change every access path across the controller, the state machine and the tests, for no behavioural gain. Renaming in place keeps each field's type, initial value and usage exactly the same. The only other changes are to comments: the doc comment on the setup method, and comments in the controller and the state machine.

The edge cases are about keeping values the same while the names change. `answerResult` must still start at 4 and go back to 4 in both the reset-to-new-game path and `resetQuestion`, since 4 is the "no answer shown" sentinel the update loop tests. The `> 10` round end, the 20-tick result delay, and `roundScore` being zeroed only when `questionNumber == 1` all stay as they are. Persistence is the important one. `bestRoundScore` is written and read in the same slot between `quizTrait` and `upgradeLevel`, so existing records still load. The field is just renamed, not moved.

Other code has to follow, because these fields are public and read from outside. The scene controller sets up each bonus round through the renamed setup and reset calls. The state machine branches on the best score at indices 1303, 1317 and 1334, and starts the quiz at state 20. While I'm in the controller I'll reword the comments that call the grid fade an "event fade". Whatever calls `advanceStatTimer` and writes the selected row when keys are pressed also needs a look so it compiles against the new names.

The timed test should fix the behaviour under the new names. Pressing DOWN at the start leaves `optionRow` at 0. Each question waits for `answerResult == 4`, then moves down to `rightAnswer` and fires, and the first answer gives `answerResult == 1`. After ten right answers `roundOver` is set, `bestRoundScore` is 10, and `stats[6]` is 10 for stat index 1. A save-and-load round trip keeping `bestRoundScore` would be worth asserting too.